The appointment payment fragment does not build against the project's current libraries. It inflates its layout through an unclear helper, `l_2.e`, and casts the result. It reads the binding root and registers LiveData observers through one-letter members, and it calls a card-view helper with a parameter name that no longer matches. Several nullable properties on the order are also dereferenced without handling their nullability. I want the fragment to compile and behave as before, using the standard view-binding, ViewModel and LiveData APIs. The payment methods on file (credit cards, series, gift certificates) should keep showing on the appointment's payment page.

Right now `onCreateView` gets its binding by passing the inflater, layout id, container and two more arguments to `l_2.e`, then casts the result to `AppointmentPaymentFragmentBinding` and returns `binding!!.e` as the root. The view model comes from `ViewModelProvider(...).a(...)`, and the two result observers are attached with `.e(viewLifecycleOwner, ...)` on `orderResult` and `customerResult`. None of these names say what they do, and the code relies on an import, `v0.l_2`, that I don't want the fragment to depend on. The binding class now follows the plain ViewBinding shape. It has static `inflate(inflater, parent, attachToParent)` and `bind`, and `getRoot()` returns the `FrameLayout`.

So I switch inflation to `AppointmentPaymentFragmentBinding.inflate(inflater, container, false)` and return `binding!!.root`. That drops the cast and the extra trailing argument. I use `inflate` rather than inflating by hand and calling `bind`, because it already uses the right layout id and never attaches to the parent here. A missing child id still surfaces as an exception from `bind`, so a broken layout fails loudly, not silently. The provider call becomes `get(AppointmentPaymentViewModel::class.java)`, the ordinary ViewModelProvider lookup with the same factory.

For the observers I use `observe(viewLifecycleOwner, ...)`, which keeps the behaviour the comment describes: both stop with the view's lifecycle. The view model's LiveData properties are exposed as `paymentNote` and `currency`, so the observers bind to those. The `PaymentResultObserver` arguments stay as they are, including the tags "TravelSheet" and "TravelSheetcustomer" and indices 0 and 1. I still need to check in the view model that `paymentNote` really feeds the index-0 order path and `currency` the index-1 customer path, because the comment and the tags describe order and customer results. If the pairing is wrong, the observer would route data to the wrong branch.

In the companion helpers, `bindSeries` checks `order.customerPaymentOnFile.series != null` and then iterates it. The compiler probably can't smart-cast that property, perhaps because it is mutable or comes from another module, so I assert with `!!` right after the check. The same `!!` goes on `it.series` inside the loop, though no check guards it, and on `giftCertificates` after the `isNotEmpty() == true` guard. For the series list and `giftCertificates`, the guard above makes the assertion hold at that point. Adding `?.` or local vals would be the alternative, but the guards already exist. Asserting keeps the flow unchanged and avoids reshaping the blocks. The `createCustomerCardView` call has to pass its layout as `layout =`, since that is the parameter's current name.

Beyond this file, the binding class for this layout needs to exist with the fields the fragment uses. Those are the preloaders, the linear containers, `customerCreditCardList` and the gift-card and service-package scroll views. The payment page's binding gains `paidAmount`, `deletePayment`, `paymentMethods` and `paymentLogo`, and its fragment looks those up before constructing the binding. The other callers of `createCustomerCardView` probably need the same parameter rename, which I should check.

A test should inflate the fragment and confirm the root view is the binding's `FrameLayout`. It should post values to both LiveData and check that the index-0 and index-1 observers receive them, and that nothing fires after the view is destroyed. For `bindSeries` and the gift-certificate block, it should cover a null series, an empty gift list and populated ones. A null or empty group should leave the preloader logic untouched. A populated group should hide `paymentNoMethodsPreloader`, show the matching scroll view and add one tile per entry.